Several callback and supplier classes read an activity's DEFAULT_FLAG into a local variable and never use it. This makes the switch branches noisy and misleading, since readers expect the flag to matter. Remove these dead reads so that each branch does only what it needs to, with no change in behaviour.

In UserAccountSettingsSupplier the switch on kind reads UserAccountSettingsActivity.DEFAULT_FLAG in both branches. The first branch declares `flag`, and the default branch assigns it again, but nothing ever reads it. Case 0 builds the database, the UserRepository and a ViewModelFactory with 16. The default branch calls onActionConfirmed and returns Unit.INSTANCE. The flag touches neither path. The same dead pattern shows up in the toast observers, the cancel listener and the video click listener, so I am cleaning them all together.

The default branch assigns to the `flag` that case 0 declares, because both share the switch scope. If I removed only the declaration, the build would break, so both statements have to go. One open question is whether reading DEFAULT_FLAG triggers static initialisation that something depends on. It is probably a compile-time constant, which would be inlined, but I still need to check that. Existing tests should keep passing as they are. A useful test would assert that kind 0 returns a ViewModelFactory and that the default branch calls onActionConfirmed and returns Unit.